On the find-device screen, the play and pause buttons and the other toggle buttons have two problems. Their labels do not follow the user's system font size. With a larger font scale the text comes out at the wrong size instead of matching other 14sp text. The checkable buttons also show the wrong icon for their state: a checked button shows its "unchecked" icon, and an unchecked one shows its "checked" icon. Labels should scale with the user's font setting, and each button should show the icon that matches its current state.

IconButton and CheckableButton both read their text size from attributes as a pixel dimension. They then pass it to setTextSize after running it through DensityUtils.px2dp. setTextSize with one argument treats the value as sp. So the size gets divided by density and then multiplied by density times font scale. That works only when the font scale is 1, and at any other scale the label comes out at the wrong size. The attribute dimension has already been resolved to pixels, and if it is declared in sp it already includes the font scale. The right fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw value. That also lets me drop the DensityUtils import from both classes. Converting px to sp instead would only push the same double conversion somewhere else.

For the icons, both style delegates in CheckableButton have the calls swapped. select() calls applyUncheckedIcon() and deselect() calls applyCheckedIcon(), in the delegate that also changes text and in the one that only changes the background. I swap them so that select applies the checked icon and deselect applies the unchecked one. This changes what every CheckableButton shows. Any layout that swapped its IconCheckedId and IconUncheckId drawables to work around the bug probably needs a look.

The test sets the font scale to 1.5 and opens the screen. It checks that the iconBtnTxt inside btn_play and inside btn_play_left has the size of 14sp under the current display metrics. That assumes those buttons declare 14sp, which I should confirm. Then, for Type "0" and "1", it builds a CheckableButton with icon_play set as the checked icon and icon_pause as the unchecked icon. It asserts that imageView8 shows icon_pause at first and icon_play after toggle().